In the study activity's tap-advance logic, the local variable holding the next child position is named `nextButton`, though it is an int index, not a button. This misleads readers, especially next to `currentButton` and `guideBtn`, which are views. The name should say it is an index, and behaviour must not change.

Right now the method reads the `Tap` tag from `currentButton` and adds one to `tag.getTag()`. It compares that int with `guideButtonsCount - 1`. If it goes past that bound, it moves to the next page by incrementing `currentPage`. Otherwise it passes the int to `getChildAt` on the adapter's current layout and plays that view. Since the variable is called `nextButton`, it reads like a View, and the real view, `guideBtn`, sits right beside it. Renaming it to `nextIndex` says what it holds. The alternative of fetching the view early under the old name would change the flow, so I won't do that.

This is a pure local rename. The comparison, the increment and the `getChildAt` call keep the same values, so the last-button boundary and the page switch behave as before. Nothing outside the method refers to the local. A quick compile check is enough. An existing test of advancing within a page and across the page boundary should pass unchanged.